In the order list screen, several local variables have names that don't match what they hold. The intent that opens the document upload screen and the one that opens barcode scanning are both called `getdriver`. The coarse-location permission result is called `permissionApccessCoereLocation`. The intent that sends the user back to login is called `getApp`. These names make the navigation and permission code harder to read and review. I'd like them renamed to say what each value is, without changing which screens open, what extras they receive, or how permissions are requested.

This screen builds three intents and reads two permission states. When a document row is picked, it stores `Title` and `DocumentId` from the row's text views and opens `DocumentUpload`. The extras are `SelectedOrderList`, `ShipmentNo`, `DriverName`, `Title`, `driverID`, `userApiKey`, `selectedLanguage` and `DocumentId`. In the complete flow it opens `ScanBarcode` only when `state` is "2", `barcoderequired` is "1" and `Action` is "LOADING"; otherwise it shows `dialogComplete`. On the way out to `Login` it shows a toast, vibrates for 500 ms and starts the login activity. Both activity intents are named `getdriver`, and neither has anything to do with fetching a driver. The login intent is named `getApp`. In `checkAndRequestPermissions`, the coarse-location result carries a misspelled name that hides what it checks.

The fix is to rename the locals so each says what it holds. The intents become `documentUploadIntent`, `scanBarcodeIntent` and `loginIntent`, and the permission result becomes `permissionCoarseLocation`. I am not pulling the intent building into a shared helper. The two activity intents take different extras for different targets, so a helper would need parameters for everything and would only move the noise elsewhere. A plain rename keeps the code as it is, so reviewing it means checking that nothing else moved.

The main risk is a name clash. `documentUploadIntent` and `scanBarcodeIntent` are declared inside anonymous listener methods, and `loginIntent` is declared in the method that redirects to login. I still need to check that no field or enclosing local already uses these names, because a local would silently shadow a field. For `permissionCoarseLocation`, I should confirm the method has no other variable with that name, since `permissionLocation` already sits next to it. All of these are locals, so no other file can refer to them.

Nothing about behaviour should change. The extra keys stay exactly as they are, because `DocumentUpload` and `ScanBarcode` read them by those strings. The comment about `SelectedOrderList` travelling as an ordered `ArrayList<String>` still applies. The permission checks keep their order: fine location is added to `listPermissionsNeeded` first, then coarse location, each only when not granted. The `final` modifier on the login intent stays.

The same naming cleanup runs through the messaging code. In the service, the message request becomes `messagesReq`. Its date code has `messageDateTime` built from today's date and `todayDateTime` built from the message date. Swapping the names also means swapping the arguments to `Days.daysBetween`, so that the computed day difference stays the same. The older messages screen renames `week` to `now` and `mount` to `month`. The newer messages screen drops the numbered suffixes on `dbMessage3` and `dbMessage4`. None of that touches this file, but it is the same goal: names that say what they hold.

Since this is a pure rename, the test should pin down the observable behaviour. Picking a document should start `DocumentUpload` with the same eight extras and values as before. When the state is "2", a barcode is required and the action is "LOADING", completing should start `ScanBarcode` with its six extras. In any other case it should show the complete dialog instead. With no location permissions granted, `checkAndRequestPermissions` should still request fine then coarse location. A successful compile plus these checks tells me the renames are clean.